On the registration apply screen, after looking up one organisation code and opening the department or role picker, changing the code still shows the old organisation's departments and roles. An unknown code fails silently or breaks instead of saying why, and a network failure gives no feedback at all. Once the code changes, the picker should list only the newly typed organisation's departments and roles. Unknown codes should show the server's message, and lost connections should say so.

Right now `organizeBean` caches the organisation response, and the department and role click handlers call `getOrganize(type)` only when that cache is null or its code is not 200. Nothing clears the cache when the user edits the organisation number, so a good response for one code gets reused for every later code. In the `getOrganize` callback I store the parsed bean whatever its code and then go straight into `getObject().getDepartList()`. For a non-200 reply that object probably has no lists, so this likely crashes or shows an empty picker. `onFailure` is empty.

The simplest correct fix is to drop the cache in the number field's `onTextChanged`, setting `organizeBean` to null on every change. Then the click handler's existing null check forces a fresh fetch for the new code. I could key the cache by code, but that adds state for little gain. I clear it before the `isClick` branch, so a picked suggestion also counts as a new organisation. In the callback I keep caching the bean, because the handlers already skip a non-200 one. But if the code is not 200 I toast `getMsg()` and return before touching the lists. `onFailure` gets a "网络连接失败" toast.

A test should enter a code the server rejects and see its message, then enter two valid codes in turn. After each, it should tap the first row of the picker and check that the label shows that organisation's own department, not the one from the earlier lookup.